DeviceDiscovery cannot report discovery results to anything except the connectivity manager. It reaches into that manager's internals to deliver device updates and scan completion, so any other caller that passes its own discovery callback breaks at runtime. The discovery callback interface should carry the discovery notifications itself. That way any listener can receive the updated device list for a category, and learn when a scan has finished or timed out, without relying on one particular caller's internals.

Right now, when the loader finishes, DeviceDiscovery casts mCallBack to ContentProviderConnectivityManger$1. It then goes through this$0.mConnectivityCallback to call onScanComplete or onDiscoveredDevicesUpdated. DeviceDiscoveryCallBack itself declares no methods, so the cast is the only way results get out. Any other implementation of the interface would throw a ClassCastException at the first timeout or cursor update, and the class carries an import it has no business needing.

The fix is to give DeviceDiscoveryCallBack two methods. One is onDiscoveredDevicesUpdated(IDevice.DeviceCategory, ArrayList). The other is onScanComplete(). DeviceDiscovery then calls mCallBack directly on both paths. On the timeout path it calls onScanComplete and then unregisterDeviceUpdates, as before. On the cursor path it builds the ControllerManagerDevice list and passes it with mDeviceCategory. The cast and the import go away. I prefer this to adding an accessor on the manager, because an accessor still ties discovery to one caller.

The anonymous mDeviceDiscoveryCallBack in ContentProviderConnectivityManger has to implement both new methods by forwarding to mConnectivityCallback, so its behaviour is unchanged. I'll check for any other implementers of the interface, since they now have to provide the methods too.

The null-cursor case still only logs "no data" and doesn't notify anyone, and I'm keeping that. A test should use a plain stub callback. It should show that a timeout produces exactly one onScanComplete, and that a cursor with rows produces one onDiscoveredDevicesUpdated with the right category and count.